Event posting across the app, including the network-change receiver, goes through an opaque bus accessor (`c_2.b().f(...)`) that is hard to read and trace. Posts, registrations and subscriber annotations should use the standard EventBus API directly, so readers can follow the event flow and existing subscribers keep receiving the same events.

In `NetworkChangeReceiver`, once there is an active network, the code reads `isAvailable()`, posts an `EmptyAlbumItem` through `c_2.b().f(...)` and then branches on availability. The post happens whether or not the network is available, and that ordering has to stay. The accessor name says nothing about what it is. Other files pair the same `c_2.b()` with `j`/`l` for register and unregister, and `k_2` as the subscriber annotation. Taken together that is probably EventBus's default instance.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Adding a local wrapper would just bring back the same indirection. The same rewrite applies to the other posting sites, to `register`/`unregister` in `DownloadService`, and to the `@Subscribe` annotations. Subscribers registered on the old accessor must land on the same default instance, or `EmptyAlbumItem` listeners go silent. That still needs a look. A test should check that a network change still delivers `EmptyAlbumItem` to a registered subscriber.